The graph rendering and layout code contains a lot of redundant noise. There are temporary variables that are assigned and immediately returned, casts that do nothing, and needless final copies of captured locals. These trigger compiler and IDE warnings and make the renderers harder to read. The code should be tidied up without changing any behaviour.

In this renderer, isHover stores item.getBoolean("landalia.is_hover") in a local r and then just returns it. The text-size branch also casts view.getPreferredSpan(...) to float before calling Math.round. getPreferredSpan probably already returns float, so that cast does nothing, and Math.round keeps resolving to the float overload that returns int, the same as before. I'll inline the return and drop the cast. The same kind of noise runs through the related classes: the edge renderer, the non-overlap force, the subgraph renderer, ExtGraph and the node popup control. I'll clean those up consistently rather than fixing one file.

The risky part is any cast that changes which overload is picked or how arithmetic widens. I'll only remove casts where the operand types already produce the same result. After the cleanup, rendering of node sizes and hover colours should be identical. Recompiling with no warnings and spot-checking the label measurements is enough; no new test is needed.